The boolean tracker setup no longer compiles against the current shape of the classes it calls: the challenges cache, the boolean value update callback and the date helper. The calls need to match what those classes now expose, with no change in behaviour. Tapping the button must still invalidate the cache, send "1" or "0" with the same arguments, and show the same grace-period day count.

Right now the tracker's button handler calls ChallengesCache.setValidUntil(0) on every tap, before the date-range and selection checks. It then calls onBooleanValueUpdate with named arguments (selectedDate, value, isTracked, source). The grace-period text calls getDateDifferenceInNumberOfDays with named startDate and endDate. The cache probably exposes validUntil as a Kotlin property now, so the setter call no longer resolves and I assign the property instead. Named arguments are rejected for functions not declared in Kotlin, so the callback interface and AlwaysOnDates are probably Java-defined at this point. I still need to confirm that. Either way, the fix is to pass those arguments by position. I could add Kotlin wrappers to keep the named style, but that adds code just for call-site readability. The same property-style cache update is needed in the challenge detail, team challenge and inactive challenge screens, so I keep all the call sites consistent.

The risk with positional arguments is ordering. The callback must still get the selected date, then the value string, then isTracked, then source 1. The day difference must still take the challenge end date first and the soft completion date second; swapping them could change the count shown. A test should pin down the exact arguments passed for yes and no. It should also check that a tap still zeroes the cache even when nothing is submitted, and that the grace-period text shows the same count as before.